Resuming a suspended sender goes wrong when it is handed the channel's own resume token. With assertions enabled, the sender path throws an AssertionError because the token coming back from the continuation's tryResume is not the one it checks against. Senders should resume cleanly, the sanity check should hold, and the continuation should get the token it issued.

SendElement deals with a kotlinx CancellableContinuation's resume token in two places. In createNode it calls cont.tryResume and asserts that the returned token is ChannelSymbols.RESUME_TOKEN. In start it passes ChannelSymbols.RESUME_TOKEN to cont.completeResume. The continuation issues and probably expects kotlinx.coroutines' own RESUME_TOKEN, which is a different object. So the identity check fails whenever ASSERTIONS_ENABLED is on, and completeResume receives a token it did not hand out. The fix is to import kotlinx.coroutines.RESUME_TOKEN and use it in both places that deal with the continuation's token.

I leave createNode's return value as ChannelSymbols.RESUME_TOKEN. That value goes to this module's channel machinery rather than to the continuation, and its callers probably compare against the local symbol. I still need to check those callers. A test should suspend a sender, then resume it by receiving and by closing the channel, with assertions on. It should confirm that there is no AssertionError, that a receive resumes the sender with Unit, and that a close resumes it with the close exception.